The startup code in AppDelegate reads the debug flag through an explicit cast of `logger.config` to `AppConfig`. The cast looks redundant and needs an import used only for that purpose. The wanted outcome is a direct read of the flag, with the debug log tree still planted under the same condition.

Today `onCreate` checks `(logger.config as AppConfig).isDebugEnabled` before planting `DebugLogTree` with Timber. The cast is the only reason the `valvovia.AppConfig` import exists. If `logger.config` is already declared as a type that exposes `isDebugEnabled`, the cast adds nothing. It also carries a hidden failure mode, a ClassCastException at startup, that the type system should rule out. I'll read the property directly and drop the import. I won't keep a safe cast, because it would quietly turn debug logging off instead of failing to compile.

Before doing that I need to confirm the declared type of `logger.config`. If it is a broader interface without `isDebugEnabled`, the direct read won't compile. In that case the right fix is in the logger's declaration, not here. The related redundant casts in other files are the same kind of cleanup. A test should pin down that the debug tree is planted exactly when `isDebugEnabled` is true.